The RecyclerView adapters, starting with NursingInformationAdapter, inflate layouts and look up views by raw integer resource IDs. These numbers can change whenever resources are regenerated, which silently breaks inflation or binding. The adapters should reference their layouts and views by name instead.

NursingInformationAdapter currently passes the literal 2131427585 to inflate in onCreateViewHolder, and NursingViewHolder passes 2131231695, 2131231696 and 2131231694 to findViewById for the avatar, name and info views. These integers only match while aapt assigns the same values. Once any resource is added or removed they can point at a different layout or view, or at nothing. The result is then a null view or a ClassCastException at bind time rather than a compile error. Importing com.evtetor.R and using R.layout.item_nursing_information plus R.id.nursing_information_avatar, R.id.nursing_information_name and R.id.nursing_information_info makes the compiler check these links.

I keep the holder fields and the bind logic unchanged and only swap the lookups. The same pattern is needed in the other adapters: MyFavoriteAdapter, including its drawables and colours, CommodityAdapter, ReceiverAddressAdapter and GouWuCheAdapter. I still need to check that each named id exists in the matching layout XML with the expected view type. A test should inflate each item layout and assert that every holder field is non-null and has the right type.